ListPlaceholderBinding.inflate refers to its layout and to its four child views only by raw integer resource IDs. Nobody reading the code can tell which layout or which views are involved. If the resource table is ever regenerated and the numbers shift, the binding will quietly point at the wrong resources or fail at runtime. The binding should name its layout and child views through the app's generated R class, in line with the other view bindings in the project, so it survives resource changes and can be read.

Right now inflate passes the literal 2131558608 to layoutInflater.inflate. It then checks four children for presence by literal IDs: two ImageViews, a ListView and a TextView. When a lookup returns null, it stores the failing literal in id and throws a NullPointerException built from getResourceName(id). Nothing ties those numbers to the resources they stand for. They only hold as long as aapt hands out the same values, which a later resource change can break.

The fix is to import com.dravofen.qr.barcodescanner.barcodereader.R and swap each literal for its symbolic field. The layout becomes R.layout.core_layout_00d0. The checks use R.id.pin_id_0431, R.id.result_id_04c8, R.id.pin_id_05a4 and R.id.result_id_09c7. I could hoist these into local constants, but referencing R directly is simpler and matches the companion bindings getting the same treatment, such as CardImageBinding, ListItemBinding and ScanResultBinding. The control flow stays exactly as it is. The checks keep their nesting, the failure branch still assigns the same resource to id that was just looked up, the exception message is unchanged, and the returned binding still uses variant 3. Because R.id fields are ints, the (int) casts are harmless. The odd resource names are unclear, but the mapping has to pair each literal with the field that resolves to the same value.

Other bindings with raw IDs need the same edit. A test should inflate the layout and confirm a binding comes back. It should also take a layout missing each child in turn and confirm that the NullPointerException names that child's resource.